The response helpers in the base activity are named parseMessage2 and isSuccess2. Nothing marks them as a second version of anything, and the "2" suffix is confusing to anyone reading or calling them. Give them plain names, and have every activity that uses them, such as the payment-choice screen, call the clearer names. Behaviour must stay exactly the same.

The base activity has two helpers. parseMessage2 pulls the message out of a JSON reply and returns "" for empty input or JSON it cannot parse. isSuccess2 returns true only when the "code" field equals "success", and a parse error counts as failure. The suffix is unclear and suggests that some other variant exists. I'll rename them to parseMessage and isSuccess and leave their bodies untouched. I'm renaming rather than adding forwarding aliases, because aliases would keep the odd names in use.

In ChoosePayActivity the pay callback shows the parsed message as a toast. On success it sends the pay broadcast, passing -1 when there is no "position" extra, and opens the success page. Only the two call names change. The same rename goes through AmountWalletActivity, WalletActivity, CouponActivity, NoPayActivity, AddressActivity, ApplyActivity and the Taobao screens. I still need to search for any remaining callers and for any subclass that already defines a method called parseMessage or isSuccess, since that would clash with the new names. A test should confirm that "" comes back for empty or malformed input and that isSuccess is true only when code is "success".